Every screen hard-codes its own full endpoint address when it posts to the Id_Index.asmx service. The base hosts already differ from screen to screen. Pointing the app at another server means editing each activity by hand, and some are easy to miss. Endpoint addresses should be defined in one place.

Right now TravelsListActivity builds its RequestParams, puts the JSON-serialised paramBean under "param", and posts to a literal URL ending in Id_Index.asmx/GetTravelShareList. Other activities do the same with their own literals, and the host parts don't agree across them. Some use http and one uses https. That drift is the real problem: there is no single source of truth for the service address, so a server move or a switch to https touches many files. I'll route this call, and the others like it, through named constants in the existing common package, alongside JSONDataParse. Here that means API.GETTRAVELSHARELIST, which follows the pattern of the other screens.

Only the URL argument changes. The params, the "param" key and the JsonHttpRequestCallback handling stay as they are. The edge case is which base host the shared constant resolves to. Since the current literals disagree, I still need to check that the API base matches the server each endpoint is actually meant to hit, including the https one. A test should pin down that API.GETTRAVELSHARELIST ends in the Id_Index.asmx/GetTravelShareList path, and that no hard-coded service URLs remain in the activities.